A dress's status line is refreshed every minute by its own hand-written loop, separate from the countdown timer already used elsewhere. Two copies of the same minute-by-minute refresh can drift apart, so the status line should be driven by the one existing countdown timer.

Right now `DressStatusEffect.invoke` loops forever. On each pass it writes `DressUiKt.buildStageStatus(dress)` into `status.value`, then delays 60_000 ms, so it writes once straight away and then once a minute. `CountdownTimer` does the same job, but it is private and calls `buildStageStatus` without qualification, so this class cannot use it. I'll make `CountdownTimer` public and have it call `DressUiKt.buildStageStatus`. Then `invoke` can just construct the timer and run it. The `scope` parameter stays unused.

The timer takes a `MutableState<Any?>`, but I hold a `FormField<DatedItem>`. Instead of making the timer generic, I'll cast with an unchecked suppression. That only holds if `FormField` is a `MutableState`, which I think it probably is but still need to confirm.

One difference needs care. The timer's loop delays before it writes. Whether the timer or its caller sets an initial value before the first delay still needs a look. A test with virtual time should check the value at start and after each minute.